When an HTTP response body exactly fills the read buffer, the connection class drops the data and callers get no response bytes, even though the body was received in full. A response whose length equals the buffer size should come back intact, like any shorter one.

In HttpConnection, both request paths read bytes from dis into respBuf in a loop, counting with index. Afterwards respData is built only if index < respBuf.length. The point of that check is to tell "stream ended" apart from "buffer overflowed". But when the body is exactly respBuf.length bytes, index equals the length and the check fails, so a complete response looks like an overflow and respData is never set.

My fix is to keep the existing check and, when the buffer is full, read one more byte. If dis.read() returns -1, the stream has really ended and the full buffer is the whole response. Because of short-circuit evaluation, the extra read happens only when the buffer is full, so shorter responses behave as before. I considered making the buffer larger, but that only moves the edge case. If the extra read returns a real byte, the body is larger than the buffer, and respData stays unset as it does now. The same logic is repeated in both methods, so both need the change. A test should pin down a response of exactly the buffer length (returned whole), one byte shorter, and one byte longer.